The "webViewUrl" relay carries a URL and a title in a custom PairHolder wrapper rather than Kotlin's standard Pair. Every consumer has to use this wrapper, including the about-us presenter, the dashboard and the web view. The relay should carry a plain Pair<String, String> everywhere, so producers and consumers share one ordinary type.

Right now AboutUsPresenter injects aboutUsTermsUrl as ValueSubject<PairHolder<String, String>> under the "webViewUrl" name. Before calling router.attachTermsAndConditions() it pushes PairHolder(TERMS_URL, title) into the relay, and if attaching fails it falls back to router.openBrowser(TERMS_URL). The type parameter is part of the injection key. Changing it only in this presenter would break the binding. So the same switch to kotlin.Pair has to happen in several places: DashboardPresenter's webViewUrl field, the urlRelay providers and accessors in the dashboard and about-us component factories, DashboardPresenterInjector, and WebViewMembersInjector. The Java files also need an import of kotlin.Pair.

In this presenter the edit is limited to the field type and the value it sends. The order of URL first and title second must stay the same, because the web view probably reads first as the URL. I still need to check how the interactor reads the old holder's fields and whether the module providing the relay has been updated too. A test should confirm that a terms click emits Pair(TERMS_URL, title) before the attach attempt.